In BandSleepUtils, the block that splits a sleep segment into two pieces uses the cryptic names `ce` and `bean1`. This makes the split hard to follow: it is unclear which piece is which and what the number means. Rename them so the code and its comment say what they hold. Behaviour must not change.

The block takes a sleep segment `bean` and asks `getRandomNum()` for a value. The comment says that value is fixed in practice, somewhere in 15..19. It builds a new `CRPSleepInfo.DetailBean` of type 3 covering that many minutes from the segment's start, adds it to `datas`, then moves `bean`'s start to the new piece's end and reduces its total time by the same amount. The names hide this. `ce` is really the number of minutes split off, and `bean1` is the split-off piece, which sits confusingly close to `bean`. I'll rename them `splitMinutes` and `splitPart`.

This is a pure rename. Every use keeps the same value and order, so output is unchanged. The comment's worked example names the variable, so it has to say `splitMinutes` too, or it will point at a name that no longer exists. Both are locals, so nothing outside the block needs to change. Existing tests on the split should still pass. One worth having checks that a 40-minute segment becomes 17 minutes of type 3 plus 23 minutes of type 1.